The preview-activity test that saves a video can fail when other tests in the same run have left .mp4 files in the shared download cache folder. It should reliably find and delete the file it saved, whatever else sits in that folder.

Right now the test clicks save and then waits until `saved(folder)` returns a file whose length is 21. But `saved` returns the first .mp4 it lists in `AppDirs.downloadCacheDir`. That folder is shared by the whole test run, so another test's video may come first in the listing. The wait then keeps checking the wrong file and times out. Even if the wait passes, the delete may remove someone else's file. The cause is that `saved` picks a file by extension alone, and the size check happens only later, on whatever file it happened to pick.

I'll move the length-21 check into the filename filter inside `saved`. That way only a 21-byte video can match, and the wait just needs a non-null result. I'll add a short comment explaining why the folder can hold other videos. One edge case stays open: a leftover 21-byte .mp4 from another test could still match. That seems unlikely, but it's worth a look if the test keeps flaking. No other code needs to change.